The hadith book insert adapter still extends an older base type and binds through an older statement type. Bring it onto Room's current insert adapter API, like the other DAO adapters, so it compiles and keeps its INSERT OR REPLACE behaviour.

Today BookInsertionAdapter extends InsertAdapter. It returns its SQL from getInsertSql() and binds a BookEntity through bind(SqlStatement, Object). The statement is INSERT OR REPLACE into hadith_book with seven columns, so a conflicting id or other unique key overwrites the old row. The companion adapters for sections and content, and the delete adapters, are moving to Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter with SQLiteStatement. If this one stays on the old types it no longer fits with them.

I keep the query text and the binding body exactly as they are. I only switch the base class to EntityInsertAdapter, rename getInsertSql() to the protected createQuery(), and change the bind parameter to androidx.sqlite.SQLiteStatement, adding the two imports. The SqlStatement calls inside bind still need a check: they must match SQLiteStatement's method names, such as bindText. A test should insert a book, insert it again with the same id, and confirm a single overwritten row.